The base class for map overlay items is named OverlayItem2, a vague, numbered name that says nothing about its role as the parent of specific item kinds such as ImageOverlayItem. It should get a descriptive base-class name so the overlay hierarchy is easier to read and extend.

Today ImageItemOverlay and BaseItemOverlay take and return OverlayItem2 everywhere. That covers getItem, addItem, updateItem, removeItem, the specialProcessForDataModel hook, checkHasSameImage, and the casts inside loops over the raw items list. ImageOverlayItem extends OverlayItem2. The class is really the common parent of item types, so I am renaming it BaseOverlayItem. That matches the BaseItemOverlay naming it already pairs with. A subclass-specific or interface-based design is more than I need. This is a pure rename with no change in behaviour.

In this file I update the checkHasSameImage parameter, the loop variable and cast, and the specialProcessForDataModel override. The override's signature has to match the base class exactly, or the @Override annotation on it no longer compiles. So BaseItemOverlay must change in the same step, along with ImageOverlayItem's superclass. Any other callers or subclasses probably still need a look.

Existing tests that add, update and re-add image items should pass unchanged. This matters most for the case where an update finds the item itself in the list and matches on hash.